The data-binding classes look up view ids through `R.ViewIds`. The layouts' ids live under `R.id`, which is where the build puts them, so these lookups point at the wrong place. The binding classes should use the real resource ids so that they compile and find their views.

Right now the static block in SetupIntroduceBinding2 fills sViewsWithIds with seven entries. It maps view_placeholder, tv_introduction_title, tv_record, tv_calibrate, tv_schedule, view_line and bt_continue to slots 1 through 7, with slot 0 as the root. Every key comes from `R.ViewIds`, which isn't where Android puts generated view ids, so it is probably the reason these classes fail to build or miss their views. The fix is to read the same names from `R.id` and leave the slot numbers alone. Renumbering would break the bindings[n] casts in the constructors.

The same mistake runs through many sibling bindings, including FountainIntroBinding, LogItemBindingImpl, AlertListBindingImpl, VolumeScaleBindingImpl and others, and they all need the same edit. Afterwards I still need to look for any remaining `R.ViewIds` references. A test should inflate each layout and check that every mapped field is non-null and cast to the expected view type, which catches a wrong id or a shifted slot.